Subtracting a range from a set of focus positions has no test, so nobody can tell whether it removes exactly the covered positions, especially when the range cuts into a span or ends on a span's first position. Pin this down with a test.

As I read it, FocusCache.subtract takes a flat int array of start/end pairs and a FocusBase range. It seems to return the positions of the focus that lie outside the range, with both ends inclusive. Nothing checks this today. Off-by-one mistakes at the range edges would go unnoticed and would quietly change which words count as in focus. I am not touching the implementation, only fixing its expected behaviour in FocusBaseTest, next to the existing adjacencyScore checks. I should still look at subtract itself to confirm the pair layout and inclusivity before I rely on it.

I want one realistic input that hits the tricky edges at once. I take the word spans of "tom hanks in amc" as 0..8, 10..11 and 13..15, and subtract 3..10. That range splits the first span, leaving 0..2. It also clips the first position of "in", leaving 11..11, a single-position span that must survive rather than vanish. The span 13..15 lies outside and stays untouched. Comparing via Arrays.toString keeps the failure message readable. A second case subtracts 0..15, which covers everything, and the result must be an empty array rather than leftover degenerate pairs.